The buy/sell price screen can crash when a price value is very short. The last two characters of each price string are shown enlarged. When the incoming buy or sell price has fewer than two characters, for example an empty string or a single digit from a bad or partial quote, trying to enlarge those characters throws and the activity dies. This happens for both price modes ("0" and "1"). The price should always be displayed. A short value should simply have whatever characters it has emphasized, without crashing the trading view.

The display code runs when `priceCode` is "0" (the ldj values) or "1" (the ldy values). For each non-null buy or sell value it wraps the string in a `SpannableString`. It then applies a `RelativeSizeSpan(1.4f)` from `length() - 2` to `length()` and puts the result into `buyPriceText` or `sellPriceText`. The null checks already exist, but nothing guards the length. For a one-character string the start becomes -1, and for an empty string it becomes -2. `setSpan` rejects a negative start with an index exception, so one malformed quote takes down the activity.

The smallest fix is to clamp the start with `Math.max(0, length - 2)` in all four places. A one-character value then gets its single character enlarged. An empty value gets a zero-width span from 0 to 0, which `setSpan` accepts, and the text view shows nothing. I considered skipping the span for short strings, or treating them as invalid and not showing them. But clamping keeps the behaviour for normal prices identical, still puts the text on screen, and touches only the start argument. I also considered pulling the four copies into one helper. That would be tidier, but it widens a crash fix, so I keep the edit local. The price comparison blocks that follow (`lastBuyPrice` against the new value) probably need a look for their own handling of odd strings, but they are not part of this crash.

A test should cover empty, one-character, two-character and longer strings for each of the four values. It should assert that no exception is thrown, that the displayed text equals the input, and that the size span covers the last `min(2, length)` characters.